When importing data, a field name that contains a backtick breaks the generated INSERT statement, so the column name in the resulting error is garbled. Field names must reach the database intact, so that an unknown column is reported by its full name, backticks included.

DataAccess builds the INSERT column list by joining lNames with "`, `" and wrapping the whole list in backticks. A name such as FE`HLT therefore closes the quoted identifier early, and MySQL either sees a different column name or a syntax error. It never sees the name the caller gave. The fix is to escape each identifier by doubling every backtick, the standard way MySQL quotes them, before joining. Mapping each name through replace("`", "``") and joining with Collectors.joining keeps the same separator and the same outer quoting.

The values already go through placeholders, so only identifiers need this treatment. The table name aTable is concatenated the same way and probably deserves the same escaping, but that is a separate concern. The test should put a backtick into a field name and assert that the SQLException message contains "Unknown column 'FE`HLT'". That proves the exact name reached the server unchanged.